The view lookups across the app's screens and adapters still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). Since findViewById returns the declared type generically, these casts are redundant. They add noise to every onCreateView, onCreate and getView, and the IDE and lint flag each one. I want the redundant casts gone and a few trivial temporaries simplified. Nothing at runtime should change, and every screen should keep loading and binding its views exactly as it does now.

In this fragment's onCreateView, every widget comes from rootView.findViewById with an explicit cast: the personal-details TextView, the location, gender and birth RelativeLayouts and their TextViews, linearSwitch, the SwitchCompat, textSwitch, the checkbox ImageView, the agree and confirm TextViews, and progressFrame. With the generic findViewById signature, the target type of the assignment is enough for the compiler to infer the return type, so each cast is redundant. Dropping them leaves the same bytecode-level checks in place, because the generic return still gets an implicit checkcast at the assignment. If an ID points at a view of the wrong class, the failure is still a ClassCastException at that line, as it is today.

The only way this goes wrong is a project that compiles against an SDK where findViewById is not generic. It is generic from API 26 onward, so the compile SDK probably needs a quick check. I also keep `final` and the field assignments exactly as they are, because anonymous listeners capture textLocation, textGender, textBirth and checkbox. The fragment logic after the lookups stays untouched: the rotate-back switch, the country-id check and the click handlers.

The same cleanup applies everywhere the pattern appears. That covers ShowWallpaper's progress frame, open, left and right buttons and wallpaper image, MainActivity's menu, share, frame_hand, pager and the city/country row lookups, LocationAdapter's row views, and CardAdapter's image, text and button lookups. While I am there, I inline two trivial temporaries that lint also flags: the message string in MainActivity's share intent, and the result variable in CardAdapter.getCount. Casts that are not on findViewById stay, because they are genuinely needed. Those include (LinearLayout) on view.getParent(), (String) on getText(), and the (LinearLayout) on an inflate result.

I am not adding a new test, because behaviour does not change. The check is that the project builds cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests should then show each screen inflating and finding its views without a ClassCastException. At minimum I open the personal data page, the wallpaper viewer and the location list to confirm they still bind.